Several fields on FullscreenActivity have opaque names such as a_3, a_4, a_5, a_17, a_20 and a_21. They are read all over the close flow, the video ad view, the controllers and the tests, so every reader has to work out what each one holds. Even the comments end up talking about "activity.a_20" or "the activity's a_4 instance". I want these fields to have names that say what they hold: the ad data, the listener, the video view, the HTML view, the resume position and the portrait flag. Behaviour must not change; only readability should improve.

Today FullscreenActivity exposes its state through fields whose names say nothing. In the close listener, a_3 is null-checked before a no-op call on isPortraitAd. a_4 is the VideoAdView whose timers are cancelled and whose views are nulled. a_5 supplies the end-card image, its width and height, its text, and its RGB and alpha values. Elsewhere, a_17 is the view removed when htmlUrl is set, a_20 is a millisecond offset the video seeks to, and a_21 feeds VideoAdView.isPortraitAd. The meanings can only be worked out from how each field is used.

So the plan is a pure rename, guided by usage. a_5 becomes adData, since it is passed to LoadTask next to the activity and matches VideoAdView's own adData field. a_3 becomes adListener: it is passed to LoadTask too and is only ever null-checked. a_4 becomes videoAdView, a_17 becomes htmlAdView, a_20 becomes resumePositionMs, and a_21 becomes portraitAd. I could wrap the fields in getters or copy them into well-named locals at each call site. Neither removes the opaque names from the declarations, and getters would add indirection to code that already uses direct field access everywhere. Renaming the fields themselves is the smallest change that fixes every reader at once.

Comments have to follow the code. In the close listener, the note about views being nulled on "the activity's a_4 instance" should refer to videoAdView. In startPlayback, the note explaining that a non-zero a_20 acts as a resume position should name resumePositionMs. Rewrapping those comments is fine, as long as their meaning stays the same.

There is also a local variable in the close listener named videoAdView, which is the same as the new field name. It is assigned from fullscreenActivity.videoAdView, so there is no shadowing problem: the field is always reached through the activity reference. The seek-and-reset logic in startPlayback must keep exactly the same shape. It subtracts the offset from whichever duration is smaller, adds it back for the quartile base, seeks, sets playbackStarted, and then zeroes the field so the resume applies only once. Only the identifier changes.

The rename reaches beyond this file. The declarations in FullscreenActivity have to change, along with CloseRunnable's LoadTask construction and ActivityFullscreenController, which writes clickUrl2 on the ad data. FullscreenController reads htmlUrl and landscapeAsset and removes the HTML view. VideoAdView reads the portrait flag, the resume offset and the listener. The test helpers in AdCodeTest assign a_5 and a_4 directly, so they must use adData and videoAdView. Anything else that touches these fields, including other activity code or any code that refers to the fields by name, still needs a look before I call the rename complete.

Since nothing should behave differently, the tests should pin down that nothing did. The existing AdCodeTest cases that build an activity with adData and attach a VideoAdView as videoAdView should still compile and pass. Those cases should cover the end-card build after close, the label colour from textColorR, textColorG, textColorB and textAlpha, and the image sizes scaled by density. A case that sets resumePositionMs to a non-zero value before startPlayback would be worth having. It should check that the value is reset to 0 afterwards, so the renamed field keeps its one-shot resume behaviour.